The launcher session's step-by-step transcript says nothing about toasts. When the app reports an outcome or an error only by a toast, such as a failed conversion or a missing file, the printed step shows no sign of it. Each new toast should appear in that step's output.

Right now each step in LauncherSession prints the step name, the top activity's name, the visible texts from Host.texts(), any intents that leave the app, and the screenshot path. A toast is not part of the view hierarchy that Host.texts() walks, so it never reaches the log. That probably matters most around conversions, where the app likely reports success or failure only through a toast. Robolectric's ShadowToast already records the latest toast and its text, so I can read it there and print it next to the outside-intent lines.

The catch is that getLatestToast keeps returning the same toast on every later step. So I keep a lastToast field and print only when the toast object differs from the one seen last time, then update the field. One limit: if several toasts appear within a single step, only the latest gets printed, which is acceptable for a transcript. A session that shows a toast should log it exactly once, on the step that raised it.